The payment view model in the direct-message screens is built on types with meaningless one-letter names for its base class, its observable fields and lists, and its error logging. Nobody reading or changing it can tell what those fields are or how they behave, and it does not match view models that already use the standard data-binding observables, the lifecycle view model base and the project's usual logger. It should read as ordinary Android code with the same fields, the same starting values and the same error handling, so the team can maintain it with confidence.

PaymentViewModel extends a class called v. It holds its attachment lists as q fields created with new k, its text and price fields as n, and its loading and enabled flags as l, with isEnabled starting at false. In the error branch it logs through a.d_5.e before parsing the API error. It then copies resource.code onto the parsed error before applyErrorDisplay reads it. The public field names are what the layouts and callers bind to. The opaque types behind them are the only thing hiding what this class is. From how they are built and used, q/k is an observable list with an array-backed implementation, n is an observable field, l is an observable boolean, and v is the lifecycle ViewModel base.

I am switching to androidx ViewModel, ObservableList declared with ObservableArrayList created, ObservableField, ObservableBoolean, and Timber for the log call. The sibling view models being brought over the same way use these exact types, so I follow them rather than invent anything. Moving to LiveData, which one neighbouring view model already imports, is tempting. But it would change how the bindings observe these fields, and that is a behaviour change, not a naming cleanup. I keep the field types as the ObservableList interface rather than the concrete list, so the public surface matches what the other view models expose.

Everything else should stay as it is. The field names do not change. isEnabled still starts false and isLoading still uses the no-argument constructor. The error path still logs first, then parses, then overwrites errorCode before display. Timber.e accepts a message plus varargs, so the existing call with an empty Object array keeps its form. What does need a look is every caller that reaches into these fields with the old short method names, such as a(...) where set(...) is now meant, in this class and its neighbours. Any such call left behind will not compile against the real observable types. Layout binding expressions should keep working because the names are unchanged, but I still want to check them against the new types.

A test should construct PaymentViewModel with stub repositories. It should check that both attachment lists start empty, that isEnabled and isLoading read false, and that the text and price fields start null. It should also drive the error branch and confirm that the error passed on carries resource.code, not whatever code parsing produced.